The 25-day full-charge reminder in CircleIntervalAlarm almost never appears. It only fires if the alarm runs at the exact millisecond 25 days after the last full charge. Users should get the reminder once 25 days or more have passed since their last complete charge.

In onReceive the receiver reads the last complete-charge record with getCompleteCircleChargingInterval. It then compares the current time minus that record against 2160000000L, which is 25 days in milliseconds, and the comparison is exact equality. An alarm is effectively never delivered on that exact millisecond, so showCycleChargeReminder is effectively unreachable. The fix is to change the test to greater-than-or-equal. I also update the comment, which now says the interval "reaches" 25 days instead of being "exactly" 25 days, and I drop the note about exact-millisecond matching.

One consequence: every alarm after day 25 shows the reminder again until a new full charge updates the record. I probably need to check how the alarm is scheduled and whether the stored record is reset when the user charges fully. A test should cover three cases: just under 25 days gives no notification, exactly 25 days gives one, and well past 25 days gives one.